The handler in SelectionSynchronizer that builds a new stack for the current selection is hard to follow. Its local variables have single-letter names: n, t, f, d and e. Nothing tells a reader that these are the spacing, the style table, the extra table and the base coordinates taken from LayoutUtil. The method also ends with an else branch that does nothing useful. I want the method to read clearly without any change to what it does, because it is about to be reviewed and changed.

In the synchronizing branch, the method sets n to 10. It fills t, d, e and f from lu.getStyleTable(), getBaseX(), getBaseY() and getExtraTable(). It uses n + 22 as the reflow amount before the stack is created, and then passes all five values to LayoutUtil.createStack. The names give no hint of what these values are, so a reader has to look at the getters to find out. The trailing else branch calls event.getSource() and discards the result. The call has no visible use, so it is dead noise.

I am renaming these locals to gap, styles, extras, baseX and baseY; the last four match the getters that fill them. I am also deleting the trailing else branch. I am not reordering the assignments or moving the declarations closer to their first use. Doing so would make the change harder to check as a pure rename. Argument order matters most: createStack must still receive gap, styles, baseX, baseY, extras in the same positions as n, t, d, e, f. The reflow must still use gap + 22. Removing the else branch is only safe if getSource() has no side effect. For a standard event object it probably does not, but I should confirm the event type.

This is the same kind of readability cleanup being done elsewhere, such as replacing magic numbers with named constants in FocusCycler and Tooltip. No callers change. For tests, the resulting stack layout should not change: same ids, location and reflow offset for a given selection. The case where the branch condition is false should still do nothing.